The working-days end-date listener writes the picked date into, and checks for emptiness on, the activity's endDateEdit and startDateEdit fields. These need to match the activity's current field names, endDate and startDate, across both picker styles, so the code lines up with the host and other listeners. Behaviour should not change: the chosen end date is shown, and results refresh only once a start date exists.

The end-date listener has two paths, onCalendarStyleDateSet and onThemedDateSet. Both store the picked year, month and day into endCalendar through dateHelper.setDate, write the formatted text into the end-date field with setDateText using dateFormat, and call updateResults with startCalendar and endCalendar only when InputChecks.isEmpty reports that the start-date field is not empty. The references go through host.activity to endDateEdit and startDateEdit, but the activity's fields for these are probably now called endDate and startDate. The start-date listener needs the same rename, and other listeners likewise need their field references moved to the new names, for example dobEditText and time, so I'm treating this as one consistent pass.

I'm only retargeting the references in both methods. I'm not merging the two nearly identical methods, since that is a separate cleanup. The logic stays as it is: the end field is always filled, and the refresh still depends on the start field and not the end field. Afterwards I still need to check that the activity really declares endDate and startDate with types that setDateText and isEmpty accept. A test should pick an end date with the start empty and see text but no refresh. It should then set a start date and check that updateResults runs, under both picker styles.